The EventObserver helper sits in the assignment module's package, yet fragments across the app use it, including quiz search screens and staff review screens. It should live at a shared, app-level location so other features stop depending on assignment_module internals and each screen keeps observing one-shot events as before.

This MCQ question fragment imports EventObserver from virtualSchool.assignment_module.data.result. Many unrelated screens use the same class too: quiz search, question search, staff review summary and analyze, and completed. That makes the assignment module a hidden dependency of the whole app. The class is probably moving to com.brimetec.dorlavio.data.result, and every consumer needs its import updated in the same change or the build breaks. I could keep a typealias at the old path for a softer migration. But the set of callers is known and finite, so a clean switch avoids leaving two names for one thing.

In this file only the import line changes. The observe calls should keep compiling as long as the class keeps its signature, though I still need to check that the relocated class is unchanged. Any Event wrapper it depends on may need to move alongside it. No new behaviour needs testing. A full compile plus a quick check that one-shot navigation events still fire once on this screen should be enough.